The login screen's view model can fail when it starts. The base view model's init() uses the label repository before dependency injection has filled it in. The repository needs to be ready when initialisation runs, so login startup works reliably.

Today STLoginViewModel receives an STLabelRepository through its @Inject constructor as a private val, and its init block calls init() from STBaseViewModel. The base class reads its own labelRepository inside init(). That field is probably filled by member injection, which only happens after construction finishes. So when init() runs during construction, the base class sees a labelRepository that is not set yet. The subclass's private val is a separate property and does nothing to fill the base field.

I will turn the constructor parameter into a plain parameter and assign it to the inherited labelRepository before calling init(). I'll add a comment on why the order matters. I still need to check that the base property can be assigned from the subclass (open, writable, lateinit or similar). Other subclasses that call init() during construction probably have the same problem and are worth a look. A test should build the view model with a mocked repository and check that init() sees that exact instance rather than failing on a missing value.